String resource lookups in this class and across the app go through a holder class called `ResourceIds2`. The lookups should point at the main `ResourceIds` holder instead, so there is one consistent place for resource IDs and the duplicate holder can go.

Today `ModeClickListener.onClick` builds its list of package-mode labels from `ResourceIds2.packageMode1`, `packageMode0`, `packageMode4`, `packageMode3` and `packageModeOther`. The same holder feeds many other callers: `IotDeveloperActivity`, `JsBridgeImpl`, `Subject`, `DomainSelectListener`, `SongRelatedVideo`, `MusicSourceUtils`, `LyricIconHelper` and `AlarmPrefs`. The suffixed name is unclear, and two holders invite drift. I am repointing every caller to `ResourceIds` and keeping the field names. I am not adding aliases or a wrapper in `ResourceIds2`, because that would keep the duplication alive.

The order of the labels matters. It is 1, 0, 4, 3, then other, and the selection index built from `DataPackageProxy.getTestPackageType()` probably depends on that order, so I keep it exactly as it is. `ResourceIds` still needs a look to confirm it defines every field these callers use and maps each one to the same string as before. Otherwise this is a compile error or the wrong text appears. The build compiling, plus a check that the labels still resolve to the right strings, is the main thing to test.